The history, favorite, country, task and subject stream APIs declare their return type as an unclear single-letter type `m` from `c.b`, which makes signatures hard to read and use. They should declare RxJava's `io.reactivex.Observable` instead, with no change in what the streams emit.

Today `HistoryLoaderImpl.loadHistory()` returns `m<HistoryState>`. It builds the stream by calling `historyRepository.getHistories()`, mapping the result through `.d(HistoryListMapper.INSTANCE)`, and then handling errors. No token is involved: success becomes HistoryFetched and failure becomes HistoryError. The `HistoryLoader` interface declares the same `m` type, so I change the interface and this implementation together. I do the same for `HistoryClearer`, `FavoriteLoader`, `FavoriteRemover`, the country, task and subject sources, and their implementations.

I am changing only type names and imports, not the operator chain, so the mapping and error handling stay exactly as they are. I still need to check that the repository's return type and the `.d`/`.e` operators actually produce `io.reactivex.Observable`. Wrapping the result in an adapter would add a layer for no benefit, so I want the plain type to line up. Any callers that name `m` will also need updating. A test should pin down that `loadHistory` still emits HistoryFetched on success and HistoryError on failure.